The city-list click handler still calls the old database accessors (getSelectedCityCode, setSelected). These no longer match the weather database API that the other screens now use. Tapping a city should still make it the main area and close the screen, with behaviour unchanged.

Right now onItemClick reads the previously selected city from weatherDb via getSelectedCityCode and compares it with cityCodes at the tapped position. Only if they differ does it mark the new city with setSelected(clickCity, 1) and clear the old one with setSelected(previousCity, 0). Then it finishes the activity. The same concept is moving to main-area naming in the other click and delete handlers (getMainAreaId, setMainArea), and CityManageActivity now holds a WeatherDao. So this listener has to follow, or it stops matching the data layer.

I am only swapping the calls and keeping the logic. The equality guard stays, and so does the order: mark new, then clear old. That order matters if the two calls partly fail. Unlike the drawer handler, tapping the current city does no writes here. previousCity must not be null, which presumably holds as long as one main area exists. A test should check that tapping another city leaves exactly that one as main area, and that tapping the current one changes nothing.